The layout code in the image viewer panel is hard to follow because its names say the opposite of what they mean. The flag set when the image is too wide is called the vertical-scrollbar flag, and the one set when it is too tall is called the horizontal one. The reduced view dimensions are called "scaled" although nothing is scaled, and the constructor's second icon argument is named as a width. I want the names to match what each value does so the code reads correctly. On-screen behaviour must not change.

Today onLayout computes two booleans from the image size against contentWidth and bodyHeight. The first is true when imageWidth exceeds contentWidth, or exceeds contentWidth - 8 while imageHeight exceeds bodyHeight. The comment above it correctly says this means horizontal panning is needed, but the variable is named showVerticalScrollbar. The second is the mirror test on height and is named showHorizontalScrollbar. The code that follows is consistent with the real meaning, not the names. The height-based flag takes 8 px off the width for a scrollbar on the right and drives setScrollbar. The width-based flag takes 8 px off the height and drives setProgress along the bottom. So the layout is correct, but anyone reading "if (showHorizontalScrollbar) scaledWidth -= 8" will think it is a bug.

The cause is naming, not logic. I will swap the two names so each matches its condition and its comment. I will also rename scaledWidth and scaledHeight to viewWidth and viewHeight, because they are the visible area left after scrollbars, not a scaled image size. I considered fixing the apparent mismatch by moving the branches around instead, but that would change behaviour that already works. Renaming is the only change that keeps the pixel results identical.

The constructor passes its second argument straight to setContent, and calling it iconWidth suggests a size. It is probably an alignment value, so I will call it iconAlign. I should check setContent in the base screen to confirm what that parameter means before settling on the name. Callers pass arguments by position, so none of them need to change.

I have to be careful that every use swaps together. The width-based flag must still zero imageX, shrink the view height, and call setProgress at headerHeight + viewHeight. The height-based flag must still zero imageY, shrink the view width, and call setScrollbar at x = viewWidth. The centring for imageX and imageY only runs when the matching flag is false, and that must stay so. The pan steps stay at a quarter of the view dimensions. The order of setProgress before setScrollbar stays as it is.

A test should confirm the layout is unchanged. With a contentWidth of 240 and a 200 px wide image that is not taller than the body, imageX should be 20 and no progress bar should appear. An image taller than bodyHeight should place the scrollbar at contentWidth - 8, with imageY at 0 and stepX equal to (contentWidth - 8) / 4. An image that overflows in both directions should shrink both dimensions by 8. A case just inside the 8 px margin should check that overflowing on one axis is enough to make the other axis overflow too.